When the OAID certificate server answers with something that is not JSON, such as an HTML page, the OAID request never cleanly ends. The splash screen waits on its listener and may never hear back. Any failure in this flow should report "no OAID", and that report should arrive on the main thread as it does on success.

The certificate fetch runs through an OkHttp callback on a background thread. When the response code is 200, the code builds `JSONObject(body)` directly. A non-JSON body throws `JSONException` there, and nothing on this path catches it, so `onError` is probably never reached and the listener never fires. Separately, the error lambda passed to the OAID helper runs `callback`, sets `responded` and calls `listener?.onOaidReady(null)` on whatever thread raised the error. The splash listener likely touches UI, so it needs the main thread.

I'll wrap only the JSON parse in a try/catch for `JSONException`, route the failure into the existing `onError` and return from the callback. That keeps one failure path instead of a second bespoke one. I'll also post the error lambda's body through `mainHandler`, which the class already has, so `responded` and the listener run on the main looper. A test should serve an HTML page as the OAID host. It should check that the listener hears null on the main thread and that the stored OAID stays empty.